After the screen is recreated (for example on rotation) while the playback speed sheet is open, choosing a speed in that sheet does not reach the new screen: the speed label on the visible screen keeps its old text. The sheet keeps its speed callback in one place shared by every sheet, and that callback still points at the screen that was torn down. Each speed sheet should own its own callback, and a sheet the system brings back after recreation should report the chosen speed to the screen that now hosts it.

Right now `SpeedSheet` holds `onSpeedClicked` in a private static field. `Factory.create` builds a new sheet and then calls the static `setOnSpeedClicked`, which overwrites that one field. Every speed handler (`onSpeed05Clicked` through `onSpeed2Clicked`) reads `SpeedSheet.onSpeedClicked`, throws the uninitialized-property error if it is null, and otherwise invokes it. A speed click never dismisses the sheet. So there is one callback for the whole process, and whichever sheet was created last decides where every click goes.

That is what breaks recreation. The host passes in a lambda that probably captures the activity instance. When the activity is recreated, the fragment manager restores the sheet on its own through the no-argument constructor and never goes through `create`. The static field still holds the old lambda, so a speed click updates the destroyed activity's views and not the new `speedText`. The static field also keeps a reference to the old activity for as long as nothing overwrites it.

I'm making the field an instance field and making `setOnSpeedClicked` an instance method, so `create` sets the callback on the sheet it just built, and each handler reads `sheet.onSpeedClicked`. I also considered keeping the static field and having the new activity overwrite it. That would fix the label, but every sheet would still share whatever callback was set last, and the old activity would stay reachable. Passing the callback as a fragment argument is not possible, because a lambda cannot go into a Bundle. Re-attaching the callback from the host is the same pattern the activity already uses for `reciterDialog.setOnReciterChoose` and `repeatDialog.setOnRepeatChoose`.

The cost is that a restored sheet now starts with a null callback, and a click would hit `throwUninitializedPropertyAccessException`. So the host has to wire it again. In `TheReciterActivity`, next to the existing lookups for the reciter and repeat dialogs, I'll find the fragment by the tag "Player Speed Dialog", store it in `playerSpeedDialog`, and, if it exists, call `setOnSpeedClicked` with a lambda that calls `onSpeedSelected` on the `PlaybackSpeed`. That tag has to match the one used when the sheet is shown, so I should check the show call. The lookup sits with the other restorations, before `requestWindowFeature` and `setupViews`. The callback is only invoked later on a click, so it should not matter that views are not set up yet at that point, but `onSpeedSelected` is worth a look to confirm it only touches views when it is called.

I should search the project for other callers of the static `SpeedSheet.setOnSpeedClicked`, since they will no longer compile. Any other place that shows a speed sheet needs the same re-attachment after recreation. The doc comments on the field and on `create` both describe the static, shared behaviour, so they need rewording.

A test in `SpeedSheetTest` should open the sheet by clicking `speedText` and recreate the activity through the controller. It should then fetch the restored fragment by "Player Speed Dialog" from the new activity, click the 1.25 option (`third_layout`), and assert that the new activity's `speedText` reads "1.25x". This covers both halves of the fix: the restored sheet gets a callback at all, and that callback points at the new screen. The existing test already checks that a speed choice reaches the media player's playback params and the stored preference, so the new test only needs to check the recreated screen.